The class that holds game settings has a meaningless name and sits in a package that has nothing to do with the game. Its members are single letters: one returns the game mode, one reports whether sound is on, one saves, one hands back the settings object, and one is the raw preferences store. Every screen and test that touches settings is hard to read, and it is easy to call the wrong letter. The settings class and its members should have descriptive names in a package that belongs to the app. Behaviour must not change.

Today the settings live in `g_2` under `androidx.appcompat.app`, a package that belongs to the app in name only, and the reason for the name is unclear. Each member does one job. `g_2.c()` returns the stored game mode: the mission test expects 4 after tapping the endless button, and `MainMenuScreen` writes `gameMode` 4 on that path. `g_2.b` is the static preferences handle that callers read and write for `unlockLevel`, `rateGame` and the `highScoreMode*` keys. `g_2.f()` flushes after a write. `g_2.e()` gates every sound effect in `PlayScreen`. The instance method `d()` hands back the settings object, and callers such as `game.appSettings.d()` use it as a load step.

I will rename the class to `GameSettings`, move it to `app.settings`, and map the members one to one: `c()` becomes `getGameMode()`, `b` becomes `prefs`, `f()` becomes `flush()`, `e()` becomes `isSoundOn()` and `d()` becomes `load()`. Adding descriptive wrappers beside the old letters would leave two names for each operation. I also keep the preferences store as a public static field instead of hiding it behind accessors. The tests write `unlockLevel` into it directly to set up scenarios, and many screens read it the same way, so changing how it is reached would grow a pure rename into a redesign.

The rename has to stay mechanical. `load()` must keep returning the settings object, because `PlayScreen` and `MainMenuScreen` store the result in a field. In `PlayScreen` I am also renaming that field from `platformHelper` to `settings`, so its name says what it holds. `ShowResultRunnable` currently calls `gp.d().getClass()` and throws the result away. A plain `gp.load()` gives the same load step without the odd trailing call. I will leave its high-score logic alone: modes 1 to 3 have their own keys, any other mode reads the Normal key, and a mode outside 1 to 3 saves nothing. That logic is out of scope here.

Every file that imports the old class has to move with it. That includes `PlayScreen`, `MainMenuScreen`, `ShowResultRunnable`, this mission test and probably more screens and tests. I will search the whole project for the old import and for any remaining `.d()`, `.c()`, `.e()` or `.f()` calls on the settings type, since a missed caller fails to compile. Nothing that reads the class by name through reflection should remain, but that still needs a check.

The tests should show that nothing changed apart from names. In the mission test only the identifiers change. The endless button still leads to game mode 4. Setting `unlockLevel` to 3 still allows level 3 to open. Replaying level 1 still leaves the unlock at 3, and pressing "later" still leaves `rateGame` false. The last-goal win still raises the unlock to 3. If these assertions pass unchanged in meaning, the rename kept its behaviour.